When a song is started while the decoding engine is still playing another, the song that was cut off is never reported. Listeners see two STARTED events and nothing for the first song in between, so anything that tracks what was heard, or what was skipped, gets a wrong picture. Playing over a running song should report that song as interrupted, and this needs a test that holds the first song mid-output when the second begins.

Today DecodingEngine.play joins and frees the previous decode thread through release() and then starts the new song. Ending that thread this way means the old song never reaches its natural end, so no event follows its STARTED. The fix is to dispatch SONGINTERRUPTED for currentSong when isPlaying() is true, before release() runs, so the event still names the old song. I report it from play rather than from inside release() because release probably also runs on an ordinary stop, and that path is not what this task is about.

The test needs the first song still running when the second play call arrives. Otherwise a short clip could end on its own and make the result timing-dependent. So I give CountingAudio a held flag that every new CountingDevice copies. A held device's writeSamples sleeps in a loop until its thread is interrupted, then sets the interrupt flag again and returns. That probably depends on release() interrupting the decode thread, which I still need to confirm. The test waits until the first device has been written to, plays click120 again, stops the engine, and then checks for exactly one SONGINTERRUPTED and two STARTED events. The second song's device is held too, but stop() should free it the same way.